The playlist song editing screen no longer fits the shared fragment and presenter API the other screens are moving to. It still uses the old way of attaching itself to its presenter and of reading the dark-theme preference. Java-side code, such as tests, also has no way to reach its view binding. It should follow the same conventions as its siblings so everything compiles and behaves the same.

Right now `PlaylistSongsFragment` injects itself, calls `presenter.attachView(this)`, and then asks the presenter to load the song from the optional arguments. It sets `binding.isEditing` from `isDarkMode()` and passes `isDarkMode()` into the discard confirmation dialog. The sibling fragments (`NowPlayingFragment`, `ThemeFragment`, `EdgeFragment`) are moving to `presenter.setView(...)` and the `prefFlag` property, so the presenter and base fragment probably drop the old names and this file would stop compiling. I'll rename both uses here. The order stays the same: inject, then `setView`, then `loadSong`. Attaching before injection would throw `UninitializedPropertyAccessException`, as the existing comment notes.

The binding is private. `NowPlayingFragment` and `EdgeFragment` expose theirs through a `@JvmStatic` companion function so Java callers can reach it without a getter on the instance, so I'll add the same kind of accessor here. The catch is that `binding` is only set once the view exists. Calling the accessor earlier would hit an uninitialized property, so callers need a created view. A test should check three things: the accessor returns the live binding after view creation, `isEditing` matches `prefFlag`, and the discard dialog receives that same flag.